Tapping a push notification sometimes opens the app with old data from an earlier notification instead of the one just received. The "24h changes" button in the custom notification layout should also reliably open its own content. Users need each tap to show the right update.

The content intent is built with PendingIntent.getActivity using notificationId as the request code, buildNotificationBundleIntent(data) as the intent, and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras, so a later notification with the same id probably carries the earlier bundle. I add FLAG_UPDATE_CURRENT so the extras are replaced each time. This works with FLAG_IMMUTABLE because only the app that creates the intent updates it. Adding FLAG_CANCEL_CURRENT instead would break any notification still holding the old intent.

The "24h changes" intent already gets a unique action from System.currentTimeMillis(), but its request code is 0. I change it to 1 so it is set apart from other PendingIntents that may use request code 0. Whether another button in this layout uses 0 still needs a look. A test should post two notifications with the same id and different data, then check that a tap delivers the newer bundle, and that button2 opens the 24h view.